Two gaps in city search. After a search that finds nothing, there is no visible clear control beside the typed word, so a user cannot tap once to empty the box and get the hot-city list back. Separately, on a first start with the weather server unreachable, no city list has ever been downloaded and searching for a city such as 上海 finds nothing. The search should still find it from a list that ships with the app, and the tests should cover both cases.

Today the search test empties the box by calling setText("") on mc_search_edit directly. That only proves the fragment reacts to empty text. It does not prove a user has any way to clear it. I want the test to go through the real control instead. After the no-result state, it should find mc_search_icon_input_clear and assert that it is shown with a non-zero width and height, since a zero-sized view would pass an isShown check while being unusable. Then it should performClick it and check that the edit text is empty, hot_city_list is visible and the no-result view is gone. If the icon is not laid out or wired today, the fragment's layout or listener has to change so that the click clears the box.

For the server case, I can make the server unreachable but still configured by starting StandInServer, keeping its address, stopping it, and then setting ServerSetting.PROPERTY to that dead address. That is closer to reality than leaving the property unset. Searching 上海 and tapping "上海,上海,中国" then pins down that the search falls back to a bundled city list when no download exists. The lookup code probably needs to read that bundled asset when the downloaded list is missing or the fetch fails. That part still needs a look in CityManager or wherever the list is loaded.